Several boolean checks the bookshelf screen relies on read like stored properties but are really computed from other state. These are the display type's grid check, the category type's all-books check, and the view model's select-mode check. The same applies elsewhere to the library check, OPDS file-type and root checks, and the volume-page-turn and TTS playing checks. They should be exposed and called consistently as operations, so every call site shows it is evaluating something. Behaviour must stay exactly the same.

Right now BookshelfFragment reads viewModel.config.displayType.isGrid, viewModel.config.categoryType.isAllBooks and viewModel.isSelectMode as plain property accesses. These guard three things. The first is the delayed relayout in onConfigurationChanged, which removes layoutRunnable and reposts it. The second is the choice in the layout setup between RowSpacingItemDecoration for the all-books grid, the custom divider for the all-books list, and no decoration for other categories. The third is the early return in showAddBooksWayDialog while selecting. The values are derived, so presenting them as properties hides that they are evaluated each time.

I am turning these predicates into functions where they are declared. Every reader then has to call them, so this file's three checks gain parentheses while keeping the same operands, negations and && structure. The same migration reaches the other call sites I know about: isLibrary in BookshelfViewModel.addLibrary, and isGrid in SubCategoryFragment. In OPDSFDirectoryFragment it covers isFileType and isRoot, and in ReaderKeyEventHandler it covers isVolumeTurnPage and isPlaying. Leaving these as computed vals would avoid touching callers. I prefer one consistent convention so that mixed property and call styles do not linger. Any remaining property-style reads will probably fail to compile, which makes the sweep easy to finish. I still need to check the declaring types and any other modules for stragglers.

No logic should shift. Tests should pin that the grid-plus-all-books case still gets row spacing and the list-plus-all-books case still gets dividers. They should also confirm the add-books dialog stays blocked in select mode and the volume-key page turn is still suppressed while TTS plays.